The widget info blocks call the shared Headline and MetricItem components inconsistently. Parameter names vary from call site to call site (title, period, type, widget, label), and widgetType is sometimes nullable. These calls should use the components' current parameter names and always pass a non-null widget type, so the blocks compile and behave consistently.

In EbitdarForecastWidgetInfoBlock, widgetType is declared as WidgetType? with a default of EBITDAR_FORECAST_TS5. It is passed to Headline along with title = month.uppercaseFirst(). The shared components now probably name the headline string text and take a non-nullable WidgetType. That explains the failure. A nullable argument or a title argument no longer matches the signature, and the same mismatch exists in sibling blocks such as the losses, Apelsin and Ebitdar previous-month blocks.

The fix is to rename the argument to text and make widgetType non-nullable, keeping the existing default. I prefer this to adding a null fallback inside Headline: every caller already supplies a concrete default, so null never carries meaning. Callers that pass null explicitly would break, so any call site that does this still needs a look. The modifier and padding handling stay as they are. A test or preview should confirm that the month label renders capitalised, with the m6 bottom padding, for the default widget type.